The settings screen's view model starts collecting the data source's observables in a coroutine scope that nothing ever cancels. When the screen goes away and the view model is cleared, that collection keeps running. It keeps the view model alive and keeps writing to stale state. The collection should stop when the view model is cleared.

Right now the init block maps `dataSource.observables` and calls `launchIn(CoroutineScope(coroutineDispatcher))`. That scope is created inline and never stored, so nothing can cancel it. The flow is probably long-lived, and if so the collector runs for as long as the repository keeps emitting. Each emission hops to `Dispatchers.Main` to write `_enabledMocks`, which keeps the cleared view model reachable and doing useless work. Every time the screen is opened, another view model leaks another collector.

I'll keep the scope in a private property built from the same injected `coroutineDispatcher`, launch into it, and cancel it in `onCleared` before calling super. `viewModelScope` would be the obvious choice, but it always runs on `Dispatchers.Main.immediate`. The injected dispatcher exists so tests can substitute it, so I want to keep honouring it. The property has to be declared before the init block so it is already set when the flow launches. Canceling also stops any `withContext(Dispatchers.Main)` write still in flight. A test should inject a test dispatcher, clear the view model, emit a new value, and check that `enabledMocks` does not change.